Analytics events can be lost or recorded twice when they are tracked at the same moment the Pinpoint manager finishes initialising. An event that lands in the pending buffer during the replay may never be sent, or the buffer may be modified while it is being iterated. Events tracked before and during initialisation should each be recorded exactly once, whichever thread they come from.

Right now trackEvent checks pinpointManager. If it is set, the event is recorded directly. If not, the event goes into pendingEvents. The initialisation path assigns pinpointManager, then walks pendingEvents, records each entry, submits once and clears the buffer. These two paths are not coordinated. A caller can read pinpointManager as null just before it is assigned, and add its event after the forEach has passed or while it is running. That event is then wiped by clear(), or the iteration hits a concurrent modification.

My fix is to guard both the null-check-then-record-or-buffer step and the assign-replay-submit-clear step with one lock on pendingEvents itself. The buffer is the shared state, so it is the natural monitor. Making only pinpointManager volatile would not close the window between the check and the add, and a concurrent collection would still let an entry slip in after iteration but before clear(). Holding the lock around createAndRecordEvent and submitEventsWithErrorHandle means trackEvent may wait behind a submit for a short time. I accept that for correctness. Param processing and the install-id lookup stay outside the lock. A test should start initialisation while many threads call trackEvent, then assert that every event is recorded exactly once and that the buffer ends up empty.